Error dialogs are raised through several near-identical helpers: handleMissingData, handleError and showError on ActivityHelper, plus showError and showErrorMessage on DialogUtils. Screens such as the e-Fawatercom bill payment screen should show the general error text through one shared message dialog, so behaviour is consistent and the duplication goes away.

In the bill payment screen, the else branch after the payBillConf request path calls ActivityHelper.handleMissingData(this) when the data needed for confirmation is missing. The account callback and the saving-account-rate screen call their own ActivityHelper variants, handleError and showError, and the receipt callbacks call DialogUtils.showError or showErrorMessage. These are probably all thin wrappers around the same dialog. I am folding them into DialogUtils.showMessage. It takes either a string resource, here R.string.generalError, or a ready string for server messages. ActivityHelper keeps only the camera and framing helpers for the QR scanner, so this screen must drop its ActivityHelper import and import DialogUtils instead.

I should check that handleMissingData did nothing beyond showing the general error, such as finishing the activity. If it did, this screen would behave differently after the switch. Every other caller of the removed helpers has to be moved in the same change, or the build breaks. A test should confirm that reaching the missing-data branch shows a dialog with the generalError text and sends no confirmation request.